Across the list adapters, every findViewById result is still cast explicitly to TextView, CheckBox or ImageView, even though the method now infers the view type from the assignment. The casts are noise. Lint and IDE inspections flag them as redundant, and they clutter code that is otherwise about binding rows. We want these redundant casts gone throughout the adapters, with no change in behaviour.

In this recipients tree adapter, onClick, the child binding and the group binding each look up a view by id and cast the result, for example (CheckBox) view.findViewById(R.id.id_diary_recipient_check). The project is probably compiled against an SDK where findViewById is generic, returning T extends View. If so, the declared local type already fixes T, and the cast does nothing except produce redundant-cast warnings. I will drop the casts and keep the declared types, so the compiler still checks the types at each assignment. The alternative is to keep the casts and suppress the warning, but that leaves the noise in the code and hides the inspection for real problems.

Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException, just as the explicit one does. The surrounding logic does not change: the active-user check, clearing the listener before setChecked, and performClick toggling the state. The same cleanup applies across the sibling adapters, such as the diary, news, guests, maintenances, documents and scale-question adapters, so the codebase stays consistent. There is no new behaviour to test. The existing adapter tests, or a build with lint, should pass unchanged and should no longer report redundant casts.